The progress HUD builds its dialog once and then ignores any Context passed later, so after moving to another screen it keeps showing a dialog tied to the first one. Each show should use the current screen's Context and start from zero progress.

Today the static `mProgressBar` is built on the first `create()` call and kept for the life of the process. The class comment even says later Contexts are ignored. So a dialog created for one activity is reused after that activity is gone. That leaks the old screen and can fail when shown from a new one. I want `create()` to rebuild the dialog whenever the Context it receives is a different instance. To do that, I store the Context it was built with and compare by reference. This keeps a single shared dialog, so callers stay unchanged. It also avoids building a fresh dialog on every call, so repeated shows on the same screen still reuse one instance.

`show` already resets the dialog's progress to 0 with a max of 100. There is also a static `progress` value, probably used by `setProgress` through the Handler, which is not reset. I reset it too so the tracked value matches the dialog. I need to check whether an old dialog that is still visible should be dismissed when it is replaced. I also need to check callers that pass a null message. On a freshly built dialog there is no previous text to keep.

Tests should pin down three things. Showing with Context A and then B gives a dialog built on B. Showing twice with A reuses the same instance. Progress starts at 0 after each show. The class comment has to be updated to describe the new behaviour.